The order-menu test for list mode reaches its setup by writing the "setting_menu_type" preference straight into storage. It then starts the order screen from a hand-built intent and deletes the key afterwards. That skips the path a real user takes, which is choosing "list with price" in the settings screen and going back to ordering. A fault in how that choice is saved or picked up would therefore never show. The test should select the list menu type through the settings UI, return to the order screen, and then check that prices, drill-down and tap-to-add still behave as before.

Right now theListModeShowsPricesDrillsDownAndAddsByTap calls Orders.bar(url) and ignores the screen it returns. It calls Prefs.putString2 for "setting_menu_type" = "list_with_price" and starts a second OrderActivity from an Intent carrying "from"="login". A try/finally calls Prefs.deleteKey afterwards. So the test depends on the preference key name and on how the activity reads it at startup. It never touches the settings dialog, and it has to clean up global state by hand.

I want the test to go through the settings screen instead. I will open settings from the bar's order screen on the general tab using Flows.settings with LanguageManager.getInstance().getGeneral(). Then Flows.choose on R.id.llSettingMenuType picks R.id.listTv, and Flows.back(settings) returns the order screen. The private choose helper in SettingsTest already clicks a row, picks an option in the latest dialog, confirms with okBtn and idles the looper. I am moving it to Flows so this test, DirectCheckoutTest and Orders can share it.

SettingsTest already asserts that picking listTv stores "list_with_price". That means the menu-type preference is still set here, just by the UI now. Whether anything else resets it between tests probably needs a look, because the finally that deleted the key is going away. I would rather not add a separate cleanup unless leakage shows up. I also need to check that Flows.back(settings) hands back the OrderActivity the settings were opened from, since I cast its result to OrderActivity.

The assertions stay exactly as they are. After opening the category menu and tapping "Food", the list reads Steak € 24.5, Croque monsieur € 11.0, Soup of the day € 6.5, Desserts. Drilling into Desserts gives Dame blanche € 7.5 and Plum tart (autumn) € 6.0. Tapping Dame blanche leaves "1 Dame blanche" unsent on the no-table order. Once the preference writes and the hand-built Intent are gone, the Intent, RuntimeEnvironment and Prefs imports go too, replaced by SettingsActivity and LanguageManager. The same change applies to DirectCheckoutTest's payment and page preferences and to Orders.table, which gains a page argument and chooses it through settings.